The image-field branch of `VisibleFieldPeer`'s edit handling switches the global cursor using the bare literals 1 and 0. Readers have to guess that these mean "wait" and "default". This should be readable, in line with the named-constant cleanup going on elsewhere in the form editor, with no change in behaviour.

In the `Edits.FIELD_RESOURCE` case, when the field's `fldAttr` is `Definitions.FLDA_IMAGE`, the handler calls `AppManager.setGlobalCursor(1)`. It then refreshes the component, updates the handles and forwards the edit to `labelPeer`. Last, it calls `setGlobalCursor(0)`. The comment explains the magic numbers only as "1" and "0". Canvas is being changed the same way: its wait cursor now uses `AppManager.WAIT`. So I'll use `AppManager.WAIT` and `AppManager.DEFAULT` here and reword the comment to match. I'm not introducing a local constant or a helper, because the named values on `AppManager` are the shared vocabulary.

This is a pure rename. It only holds if those two constants equal 1 and 0, so I'll check their definitions in `AppManager` first. The non-image branch and the control flow stay as they are. If anything between the two calls throws, the cursor still isn't restored, and that is outside this change. A test would assert that an image resource edit leaves the cursor at `AppManager.DEFAULT`.